Tapping an image in the gallery grid does nothing today: its click handler is empty. Users expect tapping a photo to open a detail view of it, showing the gallery's title and letting them move among the gallery's photos starting from the one tapped.

In the gallery adapter, each cell loads its small image with Glide and sets the title, but the image's click listener is an empty lambda, so a tap goes nowhere. I want the tap to push a detail screen through mAct.fragmentCoordinator.newFragment, which is how the other features open forms and sub-screens. I pass the data in the usual OCVArgs bag: the header as "title", the gallery's items, and the tapped position as "index", so the detail screen can open on the tapped image and let the user move through the rest. I wrap items in a new Vector so the args carry a serializable list. This way the detail screen has no need to download the feed again.

While here, the download delegate is typed ReturnDelegate<GalleryFeed?> even though receive already takes GalleryFeed? and checks value for null. I'm tightening the type parameter to the non-null GalleryFeed to match the controller. I still need to check that this signature compiles against GalleryController. A test should confirm that tapping the image at position N opens the detail screen with index N and the same number of items.